In the insert callables, the local variable holding a FeedDaoImpl is named appDatabase, and the FeedSource parameter for the feeds to save is called provider. Both names mislead readers about what the value is. Rename them to match their types so the transaction code reads correctly. Behaviour must not change.

In insertInTransaction, the non-zero kind branch casts owner to FeedDaoImpl but puts it in a local named appDatabase. The calls then read as appDatabase.database.beginTransaction and appDatabase.insertAdapter, which makes it look like a database object that holds a database. That muddles the transaction logic the comment explains: setTransactionSuccessful runs only after insert returns, and endTransaction in finally rolls back otherwise. InsertListCallable has the same name in its matching branch. The other branch already uses feedDaoImpl-style naming for FeedItemDaoImpl, so renaming the local to feedDaoImpl makes both branches consistent.

This is a pure rename. The begin/insert/setSuccessful/finally-end order stays as it is. In the same pass I am renaming saveFeeds' provider parameter to feeds in FeedSource and FeedRepository. Kotlin named arguments could break at call sites, so I still need to check callers for provider =. Existing insert and rollback tests should pass unchanged.